Within the customer-service dispatch screen, the public-report and praise tabs have no coverage. Today only complaints are checked. A waiting public report or praise could fail to reach the staff picked for it and nothing would notice. Dispatch from each tab should be covered end to end: open the waiting record, pick staff, commit, and confirm that the record moves to dispatched with the chosen staff stored. Public reports take one person; praises can take several plus a remark. These are the U16 tabs the staff rely on daily.

The dispatch tests in RepairReportJobsTest cover complaints. A complaint's assign remark and staff end up in the "complaints" data, but AssignActivity has more tabs than that. Tab 1 holds public reports and tab 2 holds praises, and each opens its own detail screen with a different picker. Public reports use StaffSelectActivity, a single pick from rv_staff. Praises use SelectStaffActivity, a list in rv_staff_list confirmed with btn_more. The praise screen also commits through btn_commit_message and carries a remark field. Neither path is exercised, so a wiring break in either one would slip through.

I plan one test that walks both tabs from a single AssignActivity. The sequence is: select the tab, idle the main looper so the list loads, tap the row by its visible text, follow AppRun.next to the detail screen, and tap rl_assign. Asserting the picker's class pins down which picker each tab opens. I use returnResult to deliver the selection back. The public report needs the confirm dialog ("确定"); the praise commit goes straight through. After each commit I wait with AppRun.until for the status to reach 1, then check the stored staff. For P1001 that is a single staffId "7003". For G1001 it is a staffIds list equal to List.of("7002"). Checking the list form matters because praises store many ids.

The fragments behind these screens are older ones that probably don't bind their own views. BaseFragment therefore needs to call ButterKnife.bind in onViewCreated, the same way BaseActivity does, before initData and initListener run. Otherwise findViewById lookups work but the bound fields and click handlers stay null. Once that is in place, the remaining complaint tests should still pass unchanged.